Recording module usage requires callers to pass a raw integer module id, even though the app's modules are now named in a ModuleType enum. Callers should be able to record usage by handing over the module itself, so the codes stay consistent and call sites stay readable.

Right now ModuleMiningModel exposes addMpModuleMining(int moduleId, LoginedUser loginedUser), so every caller has to know and pass the numeric code for a module. The ModuleType enum now carries those codes through getValue(), and it describes that value as the module code used for sorting and usage records. New callers, such as the module list adapter and click listener, will probably work with ModuleType values and would otherwise have to unwrap them by hand each time.

I'll add an overload that takes a ModuleType and forwards moduleType.getValue() to the existing int version. That way the caching and upload logic stays in one place. I'm keeping the int signature rather than replacing it, because existing callers may still pass raw ids. A null ModuleType would throw in getValue(). A test should confirm that both overloads record the same module id for a given module.